PanelBuilder throws a NullPointerException during layout when setGap was never called, because the outer border is unset. Laying out a panel without first configuring gaps should just work and give outer cells no margin. Callers should not have to set a border they don't want.

Today `border` in PanelBuilder is a bare `Insets` field with no initializer. `setPanelParam` reads `border.left` (and probably the other sides) for cells on the outer edges, such as when `cc.constraints.gridx` is 0. So any layout done before `setGap` assigns a border dereferences null. The javadoc even documents this as required ordering. I could add null checks at each border read in `setPanelParam`. Initializing the field to `new Insets(0, 0, 0, 0)` is simpler: one line, every reader stays unchanged, and zero is the natural "no border" meaning. `setGap` can still replace it later.

The other PanelBuilder class in the project has the same uninitialized field and the same NPE comment. It needs the identical default and comment update so the two stay consistent. I'll rewrite both docs to say outer edges get 0 until `setGap` sets a border. A test should build a panel without calling `setGap`, run the layout without an exception, and check that outer-cell insets are 0 while inner edges still get the horizontal and vertical gaps.